The clock fragments still cast the results of findViewById to ImageView and Button. The IDE and lint flag these casts as redundant, and they clutter otherwise simple view-binding code. We want them gone across the fragments so the code reads cleanly and the warnings stop, with no change in behaviour.

In ClockThreeFrag's onCreateView, fclockthree gets an explicit (ImageView) cast and buttons gets a (Button) cast on findViewById. A line between them already assigns tvthree with no cast at all. So findViewById is probably the generic form that infers its return type from the target field, which makes the casts redundant. I'll remove both and leave the rest of the method alone: the setText call, the Log.d call and the click listener stay as they are.

The same pattern appears in ClockOneFrag, ClockTwoFrag and ClockFourFrag, so I'll clean all four together to keep them consistent. The one risk is a wrong view type. Without the cast, a mismatch between the layout and the field type would still fail at runtime with a ClassCastException, exactly as before, so behaviour doesn't change. A test only needs to confirm that each fragment still inflates and that its set button stays clickable.